Copying and deleting folder trees is unreliable. Deleting a directory that cannot be listed crashes instead of reporting failure. Copies land in the wrong place when the source root text recurs deeper in a path. Copied files stay open, holding handles.

Today `remove` loops over `file.listFiles()` without a check. That call returns null when a directory cannot be read, so the loop throws a NullPointerException. Such a directory cannot be emptied, so I return false, the same as any other failed delete. In the copy loop, `newPath.replace(pathFrom, pathTo)` replaces every occurrence of the root text, not just the leading one. A file whose deeper path repeats that text gets a mangled target. I rebuild the path as `pathTo` plus whatever follows the first `pathFrom.length()` characters. That assumes each absolute path really starts with `pathFrom`, so I still need to check how callers build `pathFrom`, for example whether it is absolute and has no trailing separator.

The input and output streams passed to `copyFile` are never closed here. Handles pile up, and on some systems the files stay locked. I wrap both in try-with-resources. If `copyFile` already closes them, a second close does no harm. This is the same cleanup being made in the other files.

Tests should cover three cases:
- Copying a tree where the root name recurs in a subfolder keeps that subfolder's path intact.
- Removing an unreadable directory returns false rather than throwing.
- A copied source can be deleted right afterwards.